In the calorie counter, a user can't comment on a meal from its row, can't add feedback for the selected day from the toolbar menu, and tapping the feedback card does nothing. Users and trainers need to add and edit day feedback and meal comments here, as they already can in the food diary.

Right now CalorieCounterFragment wires only mealsAdapter.didSelectMeal, which opens the edit-meal flow. In the options menu it handles dishes_action and a few other items, but it has no branch for a feedback action. The feedback card has no click listener. The view model probably already exposes didSelectAddComment, didSelectAddFeedback and didSelectEditFeedback, given how FoodDiaryFragment uses the same names. I still need to check their signatures, since the calorie counter's didSelectAddComment takes only the meal.

I'll follow the food diary pattern. I'll hook didSelectAddComment on the adapter. For the feedback card I'll use setSingleTapOnClickListener so a double tap doesn't open two dialogs, and it opens the edit dialog only when viewModel.feedback.value is non-null. A new feedback_action menu branch adds feedback for selectedDate, guarded the same way in case no date is set yet. The menu XML needs that item. A Robolectric test should cover the following: open a meal, then add feedback from the menu, see it on the card, tap the card to edit it, and confirm the server ends up with a single updated entry.